The contents-list item API has drifted into near-duplicate names for the same operations, and callers use them inconsistently. Callers should use one consistent item action-event entry point so the item API is easier to follow and maintain. StoreCommon's local handler should also be reachable from other code in its package.

Right now StoreCommon.handleItemAction forwards the event to the item through item.handleAction and then notifies the listener with the item's contentsId. Other classes call the same item method: the purchase-failure callback sends RECEIVE_DOWNLOAD_ERROR, the contents manager sends RECEIVE_DOWNLOADED, and the download service manager sends RECEIVE_DOWNLOAD_NOTIFICATION. I am standardising the item API on handleActionEvent, so every one of these call sites has to move together. Any caller I miss stops compiling, which is a useful guard. Elsewhere the same cleanup folds setContentsStatusSafe into setContentsStatus, getNumberRaw into getNumber, and the runner's run2 into run. The listener notification and its order in handleItemAction stay as they are.

ScHandler is currently private to StoreCommon. I am making it package-private, probably so code in the same package, such as tests, can refer to its request constants or the class itself. Widening it further is not needed. Tests should check that each action event still produces the same status transition, and that the listener still receives the item's contentsId after the event is handled.